The lava cannon should take its ammo from a lava item, Items.field_151129_at, rather than the lava block (Blocks.field_150353_l). That item probably does not stack, so a player's ammo can be spread over many inventory slots. The cannon's ammo check and its consumption should count every matching item in the main inventory, and the tests need to reflect that.

The `player` helper in the test gives lava as a single stack of `Blocks.field_150353_l` of size `lava`. The `lava` helper reads only slot 0 through `func_70301_a(0)` and returns that stack's `count`. Both rest on one stacked pile sitting in the first slot. Once the cannon's ammo becomes `Items.field_151129_at`, that no longer holds. I treat that item as probably unstackable, so the helper has to add it one `ItemStack` of size 1 at a time. The ammo then lands in several slots.

Counting only slot 0 would miss ammo in later slots and would also count whatever unrelated item sits there. So I sum `count` over `mainInventory`, skipping null stacks and any stack whose `func_77973_b()` is not the ammo item. The `Blocks` import is no longer needed. The cannon's ammo lookup and its consumption code elsewhere probably need the same change, and I still need to check them. The existing tests should keep showing that firing uses up ammo and that the cannon does nothing when the count is zero.